The grab-bag tile view builder calls the tile it draws "renderer", and its javadoc describes it as "the renderer for the home screen". Both are misleading: the object is a single hero tile, not a renderer for the whole screen. Sibling tile builders such as the image tile already call the same thing "tile". This inconsistency makes the code harder to read and review side by side. Please bring the names and documentation in this class in line with the other tile builders. Tile appearance and behaviour must stay exactly as they are.

Today GrabBagTileCreator keeps a package-private final field of type HeroTile named renderer. Its javadoc says it is "the renderer for the home screen", and the constructor parameter carries the same name and description. Every step of createView reaches through that field: the content description, the block size from computeTileSize, the span, the maximum width, the background and icon images through imageLoader and imageOptions, the hero images through createHeroImageView, the heading text and placement, and the background colour. Inside the method, the TableRow.LayoutParams for the cell sits in a local called homeTile.

The problem is purely one of naming. The object is one HeroTile whose widget and grid supply the data, and it is not a renderer of anything wider. ImageTileCreator and QrCodeTileBehavior already hold the same kind of object in a field named tile. So a reader moving between these classes has to translate "renderer" back into "tile". Worse, the local homeTile reads as if it were the tile itself, when it is only the layout params for the cell.

I plan to rename the field and the constructor parameter to tile, and rewrite both javadoc comments to say this is the tile the creator builds views for. I also plan to rename homeTile to tileParams, matching the name ImageTileCreator is getting for the same role. Renaming only the field would leave homeTile sitting next to a field called tile, which is more confusing than before. I considered keeping renderer and just fixing the comment, but that still leaves this class as the odd one out among the tile builders. A rename of the field alone is an equally small change and removes the mismatch.

Nothing about behaviour should move. Every call keeps the same receiver object and the same arguments. That includes the int cast on the tile size, the image URL built from the grid's base, a slash and the file name, the Color.parseColor call on the heading colour, and the left/right and top/bottom/center string checks. createView has no local or parameter named tile, so nothing shadows the renamed field. The rename is mechanical and the compiler will catch any reference I miss inside the class.

The field is package-private, not private, so another class in the same package could read renderer directly. Before finishing I need to search the package for any access to the old field name and update it. Any such spot will probably be where the creator is constructed or where it is handed back to its HeroTile. The constructor's signature keeps the same type and position, so callers that pass a HeroTile positionally are unaffected. The imageLoader and imageOptions members on HeroTile are read directly. Their names do not change, but it is worth confirming they stay visible to this class.

No new behaviour means no new test is strictly needed, but a regression check is cheap. For a widget with a known span, accessibility label, heading and heading location, build the view and assert the following: the TableRow.LayoutParams span equals the tile's span, the content description matches the label, and the caption has the expected gravity and alignment rules. That test should pass unchanged before and after the rename, and a compiling build is the main signal the rename is complete.